The sticker data classes don't agree on how their JSON field names are declared. StickerImageData marks every field with an annotation called xf.b_2, whose meaning is unclear, and it imports ImageModel from a media package. Sibling sticker classes use other unclear annotations or package paths for the same purpose. A saved design's stickers, including the image sticker's photo and assetPath, should serialize and deserialize through the project's Gson setup under the exact same keys as today. The image model should also come from the package the rest of the app uses, so projects keep loading correctly.

StickerImageData today annotates each persisted field with @xf.b_2("..."): stickerId for id, plus x, y, _name, width, height, rotation, scale, backgroundPath, backgroundColor, outerShadow, isVisible, isLocked, opacity, texture, verticalFlip, horizontalFlip, skew, axisRotation, scaleType, assetPath and photo. The keys already differ from field names in places (stickerId vs id, verticalFlip vs isVerticalFlip), so they carry real meaning. But what xf.b_2 is remains unclear, and whether the Gson instance that reads saved projects honours it still needs a look. The class also imports ImageModel from media. The pixabay model now takes it from app.images, and the photo field's type has to be that same class.

I'll annotate every field with Gson's own SerializedName, which Gson reads without any extra plumbing. I'll keep every key string exactly as it is, since changing even one would break already-saved designs. I could write a shim that maps the old annotation, but the sibling classes (StickerFrameData, StickerDecorData, StickerSvgData) and PhotoPixabay are all moving to SerializedName. One shared convention is simpler than keeping a private alias alive. I'll switch the ImageModel import to app.images.ImageModel and add the gson annotation import. There is no wildcard or aliasing trick here; PhotoPixabay aliases the import as b_2, but in this file I'll use the plain name.

Edge cases are the renamed keys, especially stickerId/id and the flip fields, and the final fields assetPath and photo, which Gson fills reflectively. A nested ImageModel inside photo has to round-trip too, so whichever concrete type it holds should be checked. A test should serialize a StickerImageData with non-default values, assert that the JSON uses exactly these key names, then read a JSON fixture in the existing format and check that every field, photo included, comes back equal.